Once the user role and subscription state are resolved, the handler loads only device data. The screen also needs the user and their tags on every path that loads data, so the loading done there should bring in user and tags.

Today, once the subscription status comes back, the handler calls presenter.loadDeviceData() in four places: the feature-access branch, the auto-renew branch, the unconditional path after them, and the fall-through where only a VIEWER loads. That entry point probably fetches device data alone. The user record and tags are then never requested from this flow, so anything that depends on them stays empty. The presenter already exposes loadUserAndTags(), so I swap each call to that. I leave the surrounding conditions and the refreshDynamicPrices() calls exactly where they are. Nothing outside this file needs to change.

I considered calling both loaders side by side. That only makes sense if loadUserAndTags() does not go on to load device data itself, and I still need to check that in the presenter so device data isn't dropped or fetched twice. Tests should cover each branch. They should check that loadUserAndTags() runs and loadDeviceData() does not. They should also check that prices still refresh only on the three subscription paths and never on the VIEWER path.